ItemLocation.compareTo returns -1 whenever either location has no placeable item. For character and mail locations this means a.compareTo(b) and b.compareTo(a) are both -1, so sorting them is inconsistent and sorted collections misbehave. These locations need a real, consistent ordering.

Right now compareTo treats a null getPlaceableItem() on either side the same as a non-ItemLocation argument and returns -1. That breaks antisymmetry: two mail locations, or a character location compared with itself, each claim to be less than the other. TreeSet, TreeMap or Collections.sort can then drop entries, fail lookups, or throw "Comparison method violates its general contract". Placeable-to-placeable ordering by instance id, item instance id, block and slot is already fine, so I leave that path alone.

For the null case I order by getType() first, then fall back to toString().compareTo. I'm using toString because these locations probably have no numeric ids to compare, and it gives a total order as long as toString separates distinct locations. That still needs a check. A test should show sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for mixed placeable and non-placeable pairs, and that x.compareTo(x) is 0.